When a text feed with a background is posted, a local variable holding a Bitmap is named `linearLayout`. The name suggests a view, not an image, which misleads anyone reading or maintaining this code. It should be renamed to say what it holds, with no change in behaviour.

In the branch that turns a text feed into an image, I call ImageUtility.createBitmapFromLayoutWithText with txtBackgroundImage. The result is a Bitmap of the background, but it is stored in a variable named `linearLayout`. It is then passed to drawMultilineTextToBitmap along with the foreground colour from feedBackgroundDetailsDao and the description from feedListRowDao. The name reads like a LinearLayout view, so anyone skimming this code could think a view is being handed to the drawing call. I'll rename it to `backgroundBitmap`, which says it is a bitmap and what it shows.

The variable is local and used only in the next statement, so the rename touches just these two lines. Nothing else in the file or the project refers to it. Behaviour stays the same: the same bitmap goes through saveBitmap and compression exactly as before. No new test is needed. Existing coverage of posting a background text feed should still produce the same saved JPEG.